The menu icon tinting code calls support-library drawable helpers through opaque names like android.support.v4.b.a.a.g and .a, so nobody can tell what it does or safely update it. It should use the readable public support API while tinting exactly as before.

Right now MenuIconTinter takes each menu item's icon and, if there is one, wraps it with android.support.v4.b.a.a.g. It then calls android.support.v4.b.a.a.a on the mutated wrapper with the color and sets the wrapper back on the item. The surrounding comments tell me these calls wrap the drawable and apply a tint, but the names are unclear and tie the code to internal class paths that could shift with any support-library update. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint. I'll import DrawableCompat and use those, and leave the rest alone.

The behaviour has to stay identical. The null-icon check stays, mutate() is still called before tinting so other items sharing the drawable keep their color, and the wrapped drawable still replaces the icon. Other files probably reference the same opaque helpers and need the same swap, which still needs a look. A test should check that a tinted item ends up with a tinted icon, that another item sharing the same original drawable keeps its color, and that an item without an icon is left unchanged.